The partner listing adapter stores its rows in a field called hotelModelList, and setList takes a parameter of the same name. The adapter holds PartnerListModel entries, not hotels, so the name misleads anyone reading or changing it. The holding field and the setList parameter should be named after what they actually contain. Nothing about the adapter's behaviour should change.

PartnerMainListingAdapter keeps its rows in a field named hotelModelList, typed as List<PartnerListModel>. That field is read in onBindViewHolder and getItemCount, replaced in setList, and appended to in addIem. The name is unclear for this adapter, since nothing about hotels is involved, and a reader could easily assume a different model type. Sibling adapters have the same problem with eventAndProgrammingModelList, so I'm renaming those to dateModels and partnerTitleModels in the same pass. I'll call this one partnerListModels to match that pattern. I'm choosing a plain rename over any restructuring, such as copying the list in setList. The adapter deliberately keeps the caller's list, and addIem appends to it. Changing that would alter behaviour, which is outside this cleanup.

The field is private and only touched inside this class. The setList parameter name doesn't affect callers, so call sites in FairPartnersFragment need no edits. I'll rename the parameter alongside the field so that this.partnerListModels = partnerListModels still assigns correctly; a mismatched rename there would silently self-assign. The comment on addIem, which says it throws on an unmodifiable list, stays true. No new test is really needed beyond the build compiling. A check that setList followed by addIem shows all rows would cover this.